The checkout helper that handles shipping (address, rates, chosen rate) also carries the job of applying a checkout's gift cards, which is not a shipping concern. Gift-card handling should sit with general checkout utilities, while both shipping callbacks keep applying gift cards exactly as before.

Right now, when a shipping-rates query succeeds, AvailableShippingRatesCallback takes the node as a Checkout and stores it with CheckoutHelper.updateCheckout. It then passes getAppliedGiftCards() to CheckoutHelper.updateCheckoutItems. This happens before it checks for rates, so the stored checkout and its gift cards are refreshed even when the rate list is empty. ShippingLinesUpdateCallback does the same inside its non-null checkout branch. It then sets BelritoApplication.instance.checkout and calls back. I want CheckoutHelper to hold only shipping work and the step that keeps the checkout. The gift-card step therefore goes to a general helper in app.util, and each callback imports and calls it there.

I am not wrapping this inside updateCheckout. The address-update path also calls updateCheckout, and it would then start applying gift cards, which changes its behaviour. Moving the call site keeps every path the same. The order stays as it is: update the checkout, then apply gift cards, then take the rates check or call back. I still need to search for other callers of updateCheckoutItems. A test should check that gift cards are applied after a rates response that has no rates, and after a shipping-line update, and that the callback sees the refreshed checkout.